The skin picker keeps the user's dial-pad height setting, read from the "phonepad_height" preference and saved-state entry, in a field named as if it were the screen height. Anyone reading the crop-size code for custom dial-pad backgrounds is misled into thinking a pixel measurement is involved, when it is actually a small stored level. The same code also turns that string into a number in a roundabout way. The goal is code whose names say what the value really is, while the sizing and the saved settings behave exactly as they do now.

The activity keeps a string field, `mScreenHeight`, that starts at "1". It is filled from `PrefUtil.getKeyString("phonepad_height", "1")` during setup. It is restored from the saved-state bundle under "phonepad_height" and written back under the same key in `onSaveInstanceState`. Its only other use is in the two crop paths for the dial-pad skin image. There it becomes a local `screenheight` through `Integer.valueOf`, and `percent - screenheight * 7` scales the usable height, which is the display height minus the funcbar and tabbar dimensions. So the value is the dial-pad height setting, a small multiplier. It is not a screen dimension. The real screen height is a separate value in the same expression, taken from the display metrics and `ScreenSizeUtil`.

That is the whole problem. The name suggests pixels. In a formula that already mixes real pixel heights with a percentage, anyone changing the crop math could easily treat the field as a measurement. I want the field and the local to share the name of the preference key they mirror, so I'm calling them `mPhonepadHeight` and `phonepadHeight`. I'm not renaming the keys. "phonepad_height" has to stay as it is, because preferences already written and bundles saved by a running instance use it. Only the Java identifiers change.

While I'm in these lines, I'm replacing `Integer.valueOf` with `Integer.parseInt`. `valueOf` returns a boxed `Integer` that is unboxed straight into an `int` local, which is a pointless round trip. `parseInt` gives the primitive directly. The companion cleanup elsewhere does the same in a digit-parsing helper and renames a misleading `idKey` to `maxKey` in the share-content rotation. This change is that kind of work: naming and parsing only, with no change in behavior. I'm not adding a helper to share the duplicated crop computation between the two branches. That would be a larger restructuring than this cleanup needs.

For edge cases, I need to make sure nothing changes. `parseInt` and `valueOf` both throw `NumberFormatException` on null, empty, or non-numeric input, so any value that fails now still fails in the same way. One case probably deserves a look later, though I'm not changing it here. If a bundle lacks the "phonepad_height" entry, `getString` returns null and the field becomes null. The preference read in setup may overwrite it before it is used, but I haven't confirmed that ordering. Valid numeric strings parse to the same int either way, so `imageheight`, including the 0.8 factor when `mSingleHand` is set, comes out identical.

Everything else that has to change is every reference to the field: the declaration, the restore, the save, the two crop branches, and the preference read. A leftover reference would not compile, so the compiler will catch any I miss. I'll still search the file for `ScreenHeight` and `screenheight` so no comment or log message keeps the old wording. Other classes probably don't touch this private field, so nothing outside the file should need edits.

A test should pin the behavior down. With the preference at "1" and at a couple of other numeric values, the computed crop height for both the wide and narrow branches should match what it was before. A save-and-restore round trip should carry the same string under "phonepad_height", so older bundles and stored preferences keep working.